In the HTTP request helper, the field that marks a GET request is named as if it were a game-clearance code. This misleads anyone reading the POST/GET branching. It should be renamed to say plainly that it identifies the GET request style, with no change in behaviour.

HttpRequestMethod keeps requestStyle, which defaults to 0. The comment says 0 means POST and 1 means GET. The branch in the background request compares requestStyle against a field called GAME_CLEARANCE_CODE, set to 1, to decide whether to set up the connection for POST: it enables output, disables caches and sets the JSON content type. The name has nothing to do with request styles, so readers have to work out its meaning from the comment. I am renaming the field to GET_REQUEST_STYLE and keeping its value and comment. I am not turning it into an enum or a static constant, because that would widen the change past a naming fix.

The field is private to HttpRequestMethod, so the rename should stay inside this class. I still want to search the project for any other GAME_CLEARANCE_CODE usage, probably a same-named constant elsewhere that should be left alone. Since the comparison and the value are unchanged, behaviour is the same. A test should check that the default style still sends POST with the JSON content type, and that style 1 still skips the POST setup.